The interface that describes a font's metrics and drawing is called RenderContext, which is misleading. It reads as a general graphics context, not as a font. Callers such as the font cache, text wrapping, text inputs and tag clouds are harder to read because of it. The type should be renamed to something that clearly says "font", with no change in behaviour.

FontCache keeps a Hashtable keyed by "face#style#size". Its values are RenderContext instances, either BitmapFont or LcdFontMetrics. It creates them lazily in getFont and clears bitmap glyph caches in clearFontPages. The interface's own doc comment calls it "the metrics and drawing of a font", so the name RenderContext is simply wrong. I'm renaming the interface to FontFace instead of adding an alias or wrapper, because an alias would leave two names for one concept. The cache stores, casts and returns nothing but fonts, so a straight rename is correct.

The rename reaches past this file. BitmapFont and LcdFontMetrics must implement FontFace. Font2's field and getters change, and so do TextUtils.wrapText, TagCloud's preset and per-item arrays and layoutTags, TextElement, TextInput, the container's descent calculation and AdvertImage's static fonts. Style's javadoc wrongly cites RenderContext where it means NameList, so I'll fix that too. The key format and caching logic stay the same. A test should confirm that getFont returns the same instance for a repeated key, and that clearFontPages still empties BitmapFont glyph caches.